In the file browser, clicking a file row in the table while the directory tree still holds keyboard focus can leave the tree treated as the current selection. Actions, button states and the status bar then apply to the tree's directory instead of the clicked file. Whichever of the tree or table the user selected in most recently should count as the focused one, whatever the keyboard focus is.

Today updateFocusedComponent picks the table when it has selected rows, unless panel.tree.hasFocus() is true. The trouble is timing. A mouse press selects the table row and fires the table's selection listener before the keyboard focus leaves the tree, so hasFocus() still reports the tree and the tree wins. Keyboard focus is the wrong signal. What matters is where the user last made a selection. I'll track that in a controller field, selectedLast. It gets set to panel.tree in the tree's valueChanged and to panel.tableFiles in the table's selection handler. I set it only after the valueIsAdjusting early return there, so a drag in progress doesn't flip it. The decision then compares against that field instead of asking about focus.

The mouse listeners call updateFocusedComponent on mousePressed, so they also need to set selectedLast before that call. This covers a click on a row or node that is already selected, where no selection event fires. The test helper selectRow currently hands focus to the table first, which hides the bug. It should give the tree focus, wait until the tree is the focus owner, and then select the row. That pins down that a table selection made while the tree is focused still makes the table the focused component.